In the group selection dialog, tapping a row quickly more than once while the dialog is closing can apply the selection repeatedly, so a single choice should take effect only once per time the dialog is shown. Also, after a selection, unselected rows turn a fixed grey that ignores night mode; they should keep the day or night colour they had when the dialog opened.

Right now changeItem always runs: it records selectPosition, walks the children of ll_container, marks the chosen row green with its check icon and hides the icon on the rest. Its later steps probably close the dialog and report the choice, so a second tap landing before the dialog is gone repeats all of that. I'll add a boolean guard on the instance. The first call sets it and any later call returns straight away. Since the dialog instance is probably reused, I clear the guard in onAttachedToWindow so each new showing takes one selection again. I prefer this to disabling each row's click listener, because one flag covers every row and needs no work to re-enable the listeners.

In the same loop, unselected rows get Color.parseColor("#999999") no matter the theme. I'll choose R.color.color_99_night or R.color.color_99 through OtherUtils.INSTANCE.isNightModel() and resolve it with CdApp.appContext.getColor. The new comment says this matches how the rows are built, but I still need to confirm that the building code picks the same colour. Tests should check that a second changeItem before a re-show changes nothing, that a re-shown dialog accepts a tap again, and that unselected rows in night mode use the night colour.